In onDraw of PasswordToggleEditText, the bitmap for the visibility toggle icon is held in a one-letter variable named b, which makes the drawing code harder to read. Give it a descriptive name so its purpose is clear, without changing how the field looks or behaves.

Right now onDraw calls super.onDraw and then, only when iconBounds is non-null, declares a Bitmap b. It decodes either ic_action_visibility_off or ic_action_visibility depending on passwordVisible, draws the separator line with linePaint, and draws the bitmap into iconBounds with iconPaint. The only problem is readability: b says nothing about what the bitmap is. Calling it icon matches the nearby fields iconBounds and iconPaint, so I'll use that.

This is a pure rename. The null check, the choice of drawable, and the order of drawing the line and then the bitmap all stay as they are. I'm tempted to also cache the decoded bitmaps so they aren't decoded on every draw, but that is a behaviour change and belongs in separate work, so I'll leave it alone. The variable is local to this method, so nothing else in this file needs to change. No new test is needed; existing rendering behaviour should stay the same.